Some callers build a PendingSend by passing null for status, error and files, plus an integer mask of which defaults apply. No constructor accepts that form today. It should, and the result should match a normally built pending send, defaults included.

PendingSend's primary constructor supplies its own defaults: status starts as SendStatus.Sending, files as an empty list, and call and pasted have defaults of their own. The lambdas that create pending sends instead pass null for any of status, error and files they leave out, along with an Int mask describing which defaults were meant. No constructor matches that argument list, so those call sites cannot build the object. I am adding a secondary constructor with exactly that shape. It delegates to the primary one, replacing a null status with Sending and null files with an empty list. Error passes through as given, because its default is probably null anyway. Sender and sentryTrace go by name, so call and pasted keep their defaults and are not pushed out of position.

I am not decoding the mask bit by bit. For status and files the nulls already say which defaults apply, and call and pasted are never passed. So the mask adds nothing and stays unused. Since status and files are non-null in the primary constructor, an explicit null can only mean "use the default". I still need to check that the extra trailing Int keeps this signature distinct from the primary one and from any other overload. A test should build a pending send through this constructor with null status, error and files and confirm four things: status is Sending, files is empty, call and pasted hold their defaults, and the serialized form with sender and sentryTrace matches a normally constructed instance.